Flag and avatar images that decode to a custom image type, such as gray PNGs with alpha or 16-bit PNGs, never arrive at the panel. Scaling them fails, so the listener never receives a picture. Such images should be scaled and delivered like any other, at the requested size.

When BitmapCache scales a downloaded image, it creates the target BufferedImage with oldImage.getType(). For gray-with-alpha and 16-bit PNGs, ImageIO returns TYPE_CUSTOM, and the BufferedImage constructor does not accept that type. The scale throws, nothing is cached and the callback is never reached. I will keep the source type whenever it is a standard one and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps the alpha channel, and AffineTransformOp can convert into it. The other option is to always scale into ARGB, but that would quietly change the type of images that work today.

softCache is written from the five executor threads but is a plain HashMap, so I am wrapping it in Collections.synchronizedMap. The Android-style ImageLoader has the same map problem and also leaks the input stream, so it gets matching fixes. For the test, I will write a 4×4 gray-alpha PNG to a temp file, load it through BitmapCache at 80×80, wait with a timeout, and then assert that the panel's avatar exists and is 80 pixels wide.